When the next page of an academy list fails to load, the list never recovers. This affects the bookstore's academies tab, the academies of one type, my own, joined and collected academies, and the academies I added (reached from the Me tab). The footer seems to stay in its loading state, and the rest of the list cannot be fetched without leaving the screen. After a failed page, the footer should return to its idle prompt, and touching it again should fetch the missing page. For the added-academies list, the usual network-failure toast should also appear. This is part of issue 39, which covers the same problem in other lists.

Issue 39 is about paged lists. If a next-page request fails, the loading state probably never ends, so the footer cannot be touched again. The notes and borrow tests now check this for their lists. The Backend helpers they share can make one route fail for the length of a try block (failing) and can touch a list's footer the way scrolling to the end does (loadMore), which returns the footer's text followed by the screen. The academy lists are not covered yet. They fetch through academy/getList, academy/myAcademy, academy/myJoin, academy/myCollect and academy/myJoinAcademy, and each needs its paging handler to end the loading on failure. That handler code still needs a look, list by list.

I plan one test in AcademiesTest and will not split it per list, because all the lists need the same data. Two fresh accounts each create 11 academies. The first account joins and follows each of the second account's academies. That gives every list more than one page: the first screen shows an item [10], and a successful second load must show [11]. I walk the app through each list in turn. The tab lists are the bookstore tab on lv_main, a type (tv_name 3) on lv_main, then back, my own (tv_name 5) on lv_main_1, joined on lv_main_2 and collected on lv_main_3. For each one I make only its route fail and touch the footer. The footer should read 加载更多 again. With the route restored, a second touch should bring in [11].

The added-academies list under Me uses bookstorelist, and its footer reads 查看更多 instead. The expectation there also includes the toast 网络连接失败，请稍后再试 directly after the footer line. For the tab lists I assert only the footer text, because I am not yet sure every one of them shows a toast on failure.

The step lookup depends on loadMore finding the list that is visible, since several lists in the same activity share ids like lv_main. The empty "back" step only navigates and asserts nothing.